The on-demand list tests cover choosing a network and choosing a sort order, but nothing checks the star-rating filter on the Filter & Sort screen. A user who opens Movies, picks a minimum star rating and applies it should get a list containing only titles with at least that many stars, and the request to the VOD service should say so. Please add a test that goes through the real Filter & Sort screen the way a user does and confirms that applying a rating sends a filtered request carrying the star rating.

The existing sort test, aChosenSortAsksForTheTitlesInThatOrder, first runs GetFilterMenuListCmd and loops until its listener reports that the filter and sort menus are stored. Only then does it open the ODMOV page and look at the requests. A rating test needs those stored menus too, because the Filter & Sort screen builds its options from them. So I pull that setup into a private helper with a short comment saying it stores the pages' filter and sort options the way the app does from TopLevelMenu.json. Both tests then call it before opening Movies, and the sort test keeps its current behaviour.

For the new test I follow the user's path instead of calling the filter code directly. After opening Movies I drain the home activity's queue of started activities, because starting the app can launch other screens first, probably permission requests, and I want the next intent to be the one from the filter button. Clicking filterPlaceHolder should start FilterActivity. I build that activity from the intent it was started with, click buttonThreeTextView inside rating_segment_control, then click apply_button. FilterActivity does not return to home by itself in this setup, so I pass its result back with receiveResult, using RESULT_OK and the filter's result intent. I note the request count before handing the result over and run the loopback until a new request appears. That request is the one the test checks.

The test should fix two things: the request goes to /vod/GetAssetsByFilterJson, the same endpoint the network filter uses, and it contains StarRating|4. The third button producing a value of 4 is how the rating control maps today. I still need to confirm that mapping in FilterActivity so the assertion describes real behaviour and not an accident of indexing. The assertion message prints the whole request, so a failure shows what was actually sent.

The app-start harness has the matching gap. Its back() brings back the covered screen but never gives it the finished screen's result. When I deliver results by hand in this test, the harness also has to pass them along whenever the finished screen was started for a result, meaning a request code of 0 or more. That lets full app runs cover the same Filter & Sort round trip. The result has to arrive after the screen underneath restarts and before it resumes, as it would on a phone.